FamilyTokenFragment, which shows the room's family token and copies it on tap, sends its request through helpers with unclear short names like v_2.M, r_2.j.d, b_2.h and .c. Their positional flags hide what the request is. The call should read plainly as a form POST to /room/GetFamliyToken with roomid, bound to the view lifecycle. Behaviour stays the same.

Today the fragment builds the request by passing r_2.j.d("/room/GetFamliyToken") to v_2.M along with the "roomid" key, UserSession.get().roomId, and the trailing arguments false, 4, null, whose meaning is unclear. It then hands url.m(responseType) and viewLifecycleOwner to b_2.h and calls .c with a success lambda that writes the token into binding.secondText and an error lambda that passes the error to ErrorHandler.handle. I am replacing this with the named API the sibling files already use: RxHttp.postForm(...).add("roomid", roomId), then toObservable<String>(responseType), lifeOnMain(viewLifecycleOwner), and subscribe. I am assuming r_2.j.d is the form-POST entry point, because PkViewModel's switchNotice pairs d with postForm and RoomSettingsFragment pairs b with get. I am also assuming the false, 4, null tail is only the default-argument mask of add.

I keep viewLifecycleOwner instead of this, since both callbacks touch the view binding. I also keep the odd "Famliy" spelling in the path, because that is the endpoint's name. The imports need updating to match. A test should check that a successful response sets secondText to the token and that a failure goes to ErrorHandler.handle.